The GDT splash adapter still sits on the old splash base class and a separate error-code helper. It should work like the other vendor splash adapters: load and show into the given container and report loaded, shown, clicked or failed. Uninitialized GDT should still fail cleanly.

Today GdtSplashAd extends SplashAdBase. Its load first calls GdtAdCommon.ensureInit. If GdtAdCommon.isAlreadyInit() is still false, it fails through notifyFailed with AdError.create(SplashErrorCodes.notInitialized()). The Baidu and Toutiao adapters are moving to SplashAd, so I am moving GDT there too. SplashAd has a loadAd(activity, container, listener) that calls onLoad, and public notifyLoaded, notifyShown and notifyClicked methods. Once a failure is reported, nothing more goes out. That is why the GDT SplashAdListener can forward onADReceive, onADExposure and onADClicked directly, and map onNoAD to a vendor error.

For the not-initialized case I pass the plain code 22 to AdError.create. This matches how the Toutiao task uses AdError.create(4) for its timeout. I still need to confirm 22 is the value the helper returned, so callers see the same code, and check whether anything else still references SplashErrorCodes.

A test should pin three things. An uninitialized GDT reports failure with code 22, and no later loaded or shown follows. The empty-placement path still fails with 15. SplashAd.createAcbSplashAd finds GdtSplashAd by its adapter name through the (VendorConfig) constructor.